The StartApp run taps a start tile and then reports texts and a screenshot, but it always reads the main activity. When the tap opens another screen, the report and the image show the wrong screen. They should show whatever screen the app actually brought up.

Right now StartApp clicks the tile from TILES and lets the host run for the remaining time. It then prints the server log, visibleTexts() and screenshot("target/start.png"), and both of those always read main.get(). Under Robolectric, startActivity only records the intent, so a screen the tile asks for never appears. The report therefore describes the launcher screen rather than the screen the user would reach.

After running, I'll ask the host to launch the activity that main last started. That call returns null when the intent has no component or names a class that can't be found. In that case I fall back to main, so tiles that only open dialogs still report as they do now. The texts and the screenshot both take the shown activity, which means AppHost needs overloads that accept an activity. Keeping the no-argument visibleTexts for other callers is probably wise. A test should check that a tile which starts an activity puts that activity's texts into the report.